Choosing Start Monitor or Stop Monitor from the tray menu blocks the interface while the monitor starts or stops, because the work runs on the event thread. The menu should stay responsive during the operation, and the tray test should still verify that the monitor received "start" and then "stop".

The listener on the tray's start/stop items calls startMonitor("") or stopMonitor("") directly inside itemStateChanged. Those calls wait for the monitor to finish, so the UI freezes. I plan to move the call into a new Thread and, before starting it, call setStartStop(false, false) so both items are disabled while the operation runs. I'm doing this rather than trying to make startMonitor itself non-blocking, because the waiting is probably intended. The ItemEvent parameter has to become final so the inner class can read it.

Once the work is asynchronous, the test's immediate assertEquals on calls(dir) becomes racy. I will add a helper to the test, called(expected). It polls monitor.calls, sleeping 100 ms per try for at most 100 tries, until the file exists and its contents equal the expected string. After the loop it asserts anyway, so a timeout still fails with a clear diff. The test should check "start " after the first click and "start stop " after the second.